The view-binding class for the refund order detail screen keeps its clickable views in fields with meaningless hex-style names such as view1040, view104c and view105d. Nothing in these names tells a reader which button each field holds, so the unbind cleanup at the end cannot be checked against the bindings without cross-referencing every assignment. Each of these fields should instead be named after the view it holds, so that it is plain which field belongs to the cancel, post, modify, logistics, delete, copy-address, copy-order-number and contact buttons. Binding and unbinding behaviour must not change.

Right now the binding constructor finds each clickable TextView by its resource id, such as R.id.tv_refund_cancel or R.id.tv_see_logistics. It casts the view into the matching target field and also stores it in a private field with an opaque name like view1040 or view1042. It then attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. unbind() later walks those same private fields, sets each listener to null and clears the field. This keeps a view that outlives the activity from holding on to it through the captured listener.

The problem is only readability. The hex-like suffixes carry no meaning I can use, and their order in the declarations matches the binding order but not the ids. To confirm that unbind() releases all eight listeners, I have to map each opaque name back to its findRequiredView call by hand. That is where a missed or duplicated entry would go unnoticed. The comment above these fields already explains that these fields exist so unbind() can detach the listeners, so the names should say which view they detach.

I'll name each field after the target field it mirrors, with a View suffix: tvRefundCancelView, tvRefundPostView, tvRefundModifyView, tvSeeLogisticsView, tvRefundDelView, tvRefundCopyAddressView, tvRefundCopyOrderSnView and tvRefundContactView. I considered reading the target's own fields in unbind() instead, such as target.tvRefundCancel, and dropping the private copies. That doesn't work well, because unbind() clears the target fields, and the stored copies are what the cleanup relies on. Using the resource-id spelling (tv_refund_cancel) would clash with Java field style. Reusing the bare target field names would read confusingly next to target.tvRefundCancel. The suffix keeps the two apart. The PayTypeActivity binding is being renamed the same way, with fields such as tvWeChatView and llWalletView, so the convention stays consistent across bindings.

Order and behaviour stay as they are. Declarations, assignments and the unbind sequence keep their existing order: cancel, post, modify, logistics, delete, copy address, copy order number, contact. Only the identifiers change. The listeners, the debouncing and the calls to target.onViewClicked are untouched. The explanatory comments about debouncing and listener capture stay in place. The one edge case is completeness. Every assignment in the constructor and every pair of null-out lines in unbind() has to use the new name. A leftover reference to an old name would simply fail to compile, so a missed rename can't fail silently. Because the fields are private, nothing outside this class refers to them.

Alongside this, the PayTypeActivity binding gets the same treatment. Its doClick parameter also changes from p0 to v, which this class already uses. I won't touch other binding classes here, though they probably have the same opaque names and could use the same pass later.

Since the change is a pure rename, I don't need new logic tests. What matters is that the class still compiles. A check on the activity should confirm that each of the eight buttons still triggers onViewClicked once for a single tap. After unbind(), each of those views should have no click listener, and the target's bound fields should be null.